Choosing "protect file" from the dashboard's more-options sheet is supposed to show a set-password dialog and remember the password the user types for the PDF being built. Right now the OK button runs the logic that checks an existing password and shares a locked file, so no password is ever saved for the new PDF. Entering a password should store it on the dashboard, and cancelling should just close the dialog.

When a save callback is present, the click listener dismisses the options sheet and the dashboard's own sheet, then builds a set_password_dialog. It calls both dismissals through the unclear G0() and reads the dashboard's sheet from a field called optionsSheet. The edit-name listener now reaches that sheet as moreOptionsSheet and closes it with dismiss(), so I am bringing this listener in line with it. The real fault is the OK button. It gets PasswordConfirmListener, which expects a FileActionsFragment and an androidx AlertDialog. That class trims the text, checks it against the fragment's finalFile and shares the file or shows "Password incorrect!". Passing the dashboard there probably doesn't even type-check, and it is the wrong behaviour anyway.

I am wiring OK to RenameConfirmListener, which now writes the typed text into dashboardActivity.password and dismisses the dialog. Cancel gets DashboardCloseListener, the same dialog-closing listener the edit-name flow uses. The text is stored as typed, so an empty entry is kept, and a null getEditText() would throw. I am leaving both behaviours alone here. The cast of saveCallback to DashboardRef still has to hold. Tests should pin that nothing happens without a callback, that both sheets close, that OK sets password and closes the dialog, and that Cancel leaves password untouched.